The node ring's traversal methods are named `first` and `next`. Those names read like plain peeks, but the walk over `Context.activeNodes` relies on the advance step also taking nodes out of the ring. Callers should be able to tell from the names what each call does, so loops that release and restart from the head stay understandable.

In `SceneController`, the loop over `Context.activeNodes` starts at `first`, steps with `next(true)`, and when a helper fails `isComplete(3)` it goes back to `first`. It stops when that returns null. The nearby comment says the loop ends once the ring is empty, so the step probably takes nodes out of the ring as it goes. The name `next` doesn't say so. I'm renaming the ring methods so the call sites say what they do: `firstNode` for getting the head and `pollNext` for the step that removes as it moves. The byte arguments and the boolean stay the same. I'm not changing what the calls do, only their names.

The ring class's methods get renamed in another file, and every caller has to move with them. `SceneObject` has the same loop. `MapRegion` iterates a ring now called `labelCache` instead of `activeEntries`, which needs its own check. I'll search for any leftover `first(`/`next(` callers. A test should confirm the drain still ends with an empty ring and that the restart path still handles a null head.